The app tests leave every activity they start still running after the test finishes. Screens opened through the launcher or through the helper that waits for the next started activity are never paused, stopped or destroyed. So anything those screens hold, such as a room's chat connection, outlives its test and can leak into later tests that share the in-process game server and static state. At the end of each test, every screen the test opened should be shut down properly, so that tests stay isolated from one another.

Right now `launch()` builds `SplashActivity` with `Robolectric.buildActivity(...).setup()` and throws the controller away. `next(type)` waits for the next started intent, checks its component class, builds that activity, and keeps only `.get()`. Since no controller is kept, nothing can take those activities through their teardown. Robolectric leaves them resumed. A room screen that opened a chat connection in its lifecycle probably keeps it open after the test ends. The base class already resets a list of static fields in `@Before` and restarts `GameServer`, so state leaking across tests is a known concern. Live activities are a gap in that cleanup.

My plan is to record each `ActivityController` that `launch()` and `next()` create in a per-test list. An `@After` method then walks the list in reverse, so the newest screen closes first, much like a back stack unwinding. For each controller whose activity is not already destroyed, it calls `pause().stop().destroy()`, and after the loop it calls `idle()` once so any posted teardown work runs. I considered reaching into the activity instances and finishing them. That would skip the lifecycle callbacks that release resources. Keeping the controllers is the direct route, and the helpers already have them at hand. The instance field is fine because JUnit creates a fresh test object per method.

Some edge cases need care. A test may already have finished or destroyed a screen, which is why the `isDestroyed()` check matters. Calling `pause()` on an activity that is already paused or stopped may still be a problem, and I should check how Robolectric handles it. No other helpers need to change. A good test would open a room, end the test, and check that the server no longer sees that chat connection. Short of that, the existing suites should still pass without cross-test interference.